The download location screen is hard to read and maintain. Its local variable names (publicUcleObbDirs, publicOcleDownloadPath, publicOcleDownloadDir) are unclear, and the private download branch reuses the "public" names for a path that is actually private. There is also small noise: an extra toString() on a value that is already a String, and needless parentheses around this. I want the names to say what each value holds and the noise gone, with the screen behaving exactly as before. The same tidy-up belongs in the neighbouring activities.

The screen builds a download folder in two places. When the public option is picked and the storage directories are created, it takes the first entry of getExternalMediaDirs(), appends "/Apex Downloader", logs it and stores it through apexPrefrence.setPublicDownloadLocation before showing it in chooseLocation. When the private radio is checked, it builds "/Apex Downloader/.privateDownloads" under the same media dir. It tries mkdirs only if the folder does not exist, and on success it calls setPrivateDownload(true) and stores the path with the same setter. Both branches use the same three unclear names. In the private branch that is actively misleading, because a reader sees "public" on a folder that is meant to be private.

The fix is naming, not logic. I call the media directory mediaDir in both places. In the public branch the derived values become downloadPath and downloadDir. In the private branch they become privateDownloadPath and privateDownloadDir, so the two branches read differently at a glance. The setter apexPrefrence.setPublicDownloadLocation keeps its name, even though it also receives the private path. Renaming it would reach into the preference class and every caller, so whether it deserves a clearer name is a separate question that still needs a look. I also drop .toString() after absolutePath, because absolutePath is already a String. In onStart I remove the parentheses in SharedModel.getInstance((this)) and in the ContextCompat.getDrawable calls. The Observer is a lambda, so this there still means the activity, and the call is unchanged.

The edge cases are the ones already in the code, and I leave them as they are. createSuccess starts true, so an existing folder counts as success. If mkdirs throws, the exception is only logged and the value also stays true, as the existing comment says. The missing-key behaviour in the colour observer is also untouched: toString() turns a missing entry into the string "null". This work is about readability only, so none of these conditions or branches move.

The same kind of cleanup fits the sibling screens and keeps the codebase consistent. FullScreenImageVideo shadows the lambda's it with a local Intent and names the media dir file2. Profile carries a coloString typo. ThemeSelectActivity casts this to LifecycleOwner, which it does not need, and that lets its import go. SearchEngines builds its TAG from SearchEngine instead of its own class SearchEngines, which is a small real fix to the log tag. Other renames probably need a quick check that nothing else refers to the old local names, though as locals they should not escape their scope.

Since behaviour should not change, a test should pin down the observable results rather than the names. Choosing public storage should store and display the first media dir plus "/Apex Downloader". Checking private should store that dir plus "/Apex Downloader/.privateDownloads" and set private download to true when the folder exists or is created. Tapping private again while it is already checked should change nothing. The colour observer should still apply the dark and light toolbar drawables for the matching background colours.